The geo-permission request and result screens show an opaque status bar above their content. They should instead run edge to edge, drawing behind a transparent status bar, while their views still stay clear of the system bars. This matters so those screens look seamless.

Today the extensions file offers setSystemBarAppearance, which only flips isAppearanceLightStatusBars and isAppearanceLightNavigationBars through the WindowCompat insets controller. The window still fits system windows, so the decor pads the content and the status bar keeps its colour. The geo-permission screens therefore cannot draw behind it. I'll add a sibling Activity extension, makeStatusBarTransparent, that calls WindowCompat.setDecorFitsSystemWindows(window, false) and sets window.statusBarColor to Color.TRANSPARENT. Keeping it next to setSystemBarAppearance lets any activity opt in with a single call instead of repeating window setup.

Once the decor stops fitting, views can slide under the bars. The request screen already imports insetter's applyInsetter, which should handle that. The result screen probably needs the same insets handling, which I still need to check. Both screens import the new extension and should call it early in setup. A UI check should confirm content starts below the status bar and the bar is transparent.